The batch picture upload in the course-style screen is hard-wired to one full server address, unlike the other requests. It should follow the same server override as the rest of the app, so testing against another server doesn't send uploads to the fixed host.

Right now the course-style activity passes a literal full URL to postMorePic.uploadImgAndParameter. That string repeats the webuploadbatch path that RequestTags already keeps as PIC_NUM_COMMIT_URL, and it has a doubled slash after the host. Since BASE_TAG_DEV is going to honour the kedai.server system property, this literal would ignore it. So would the similar literals in the evaluate-student, classroom-presence and teacher-info-picture screens. I'll give RequestTags a small helper, picNumCommitUrl(host), that uses the property when it is set and otherwise the host the caller passes, then appends PIC_NUM_COMMIT_URL.

I'm keeping a per-call host instead of just reusing BASE_TAG_DEV. The screens point at different hosts today, and I don't want to quietly change where each one uploads when no property is set. With a trailing-slash host and a leading-slash path, the result keeps the existing double slash, so the URL doesn't change. The activity needs an import of RequestTags. A test should check that the URL keeps the caller's host when kedai.server is unset, and uses the property's value when it is set.